The RSA cipher code, like the rest of the provider, sets the HSM command code on each M_Command as a bare number (15L for encrypt, 16L for decrypt). Nobody can tell which operation is sent without looking the number up, and a wrong number would go unnoticed in review. The code should name the command it sends, with the same behaviour.

In RSACipher, encrypt() builds an M_Command and sets cmd.cmd to 15L. decrypt() sets it to 16L. The arguments next to them are M_Cmd_Args_Encrypt and M_Cmd_Args_Decrypt, so the meaning can be guessed, but nothing ties the literal to the args type. The same pattern runs through the provider: 16L in the ECDH and DH key agreements, 8L for GenerateRandom, 75L for DeriveKey, 55L and 17L for sign and verify, 71L and 72L for channels, and 11L and 14L in Utils. The marshall package has an M_Cmd class holding the named command codes. I will import it and use M_Cmd.Encrypt and M_Cmd.Decrypt here, and do the same in the other provider files.

Wrapping the codes in a local helper or enum would only add a second copy of the table, so referencing M_Cmd directly is the better choice. Before relying on it, I still need to confirm that M_Cmd.Encrypt is 15L and M_Cmd.Decrypt is 16L, and that both are longs that fit the cmd field. Plain.type, flags and the other fields stay as they are. Existing round-trip encrypt/decrypt tests should pass unchanged. A small test could also pin these M_Cmd constants to the numbers used today.